The screened-number decoder gives up right after the outer sequence header. Its party number is a tagged choice, not a plain integer, so the integer check in front of it probably rejects real input and the number and screening indicator never decode. The shared BER helper names are also misleading: `getContentEnd` returns where the contents start. I want both elements decoded, with clearer helper names across the ASN.1 decoders.

Today `Asn1NumberScreened.getFields` returns `cachedFields` if it is set. Otherwise it reads the outer constructed element, calls `addTagFields`, and moves to the first inner element through `getContentEnd`. Before the party number and again before the screening indicator it requires `isInteger()`. Since a party number is an implicitly tagged choice that `Asn1PartyNumber` checks itself, requiring an integer there probably cuts decoding short on most input. I plan to replace both guards with `isValid()`, so any well-formed element is passed on and each sub-decoder judges its own tag. The screening indicator guard changes the same way to keep the two steps alike. A missing or malformed element still ends decoding with whatever fields have already been collected, and nothing after the screening indicator is examined.

This change is part of a wider rename of the shared helpers. `cachedFields` becomes `fields`, `addTagFields` becomes `addHeader`, `getContentEnd` becomes `contentStart`, `getEnd` becomes `endOffset`, and `init` becomes `setBuffer`. The value and tag markers become `setValueLabel` and `setTagLabel`, taking the decoder's own `$Field` constants. `Asn1Comp` and the BER element class need matching renames, and I still need to check them. Every other decoder must follow, including `Asn1NameSet`, `Asn1Name`, `Asn1PartyNumber`, `Asn1NetworkFacilityExtension` and `Asn1PresentedAddressUnscreened`. A test should feed a screened number with a context-tagged party number followed by a screening indicator and expect fields from both sub-decoders. A second test should drop the indicator and expect only the party number's fields.